The binding class for the invite-code / bind-store screen is called InfoBinding, which says nothing about what it binds and is easy to confuse with other info-style bindings. It should carry a name that matches the invite-code screen, so the fragment, view model and tests read clearly.

Today InviteCodeBindingImpl extends InfoBinding, the abstract binding for the fragment_binding_store_view layout. That binding exposes inputField, clearButton, confirmButton and backButton and holds the bindingStore. The implementation is already named for the invite code, but its base class has a generic name. The doc comment names InfoBinding, and the constructor comment points at InfoBinding's constructor parameter order. I want the base class renamed to InviteCodeBinding, not a new class added beside it, so that only one binding type exists for the layout.

The rename has to reach every user. The impl's extends clause and both comments change. In the abstract class, the constructor, all four inflate overloads, both bind overloads and the cast inside bind change too. BindingStoreFragment's generic parameter changes, as do the field and constructor parameter in BindingStore and the imports and local types in AccountTest and SignInTest. Other references may remain elsewhere and still need a look. Behaviour must not change. The existing tests that open BindingStoreFragment, set inputField and click confirmButton should still compile and pass unchanged apart from the type name.